When the KPI instance config rebuilds its deployment detail from the stored recent state, it carries the stored analysis or prediction step over into the new detail unless that step failed to deploy. A step that failed to start, or one that was undone, is still carried over, so a broken or rolled-back step looks current and never gets redeployed. Any of those stored outcomes should instead force a full redeploy. Separately, this class's log output is tagged under the global enable config's logger name, which is misleading and should name this class.

Right now the method builds initConfigDetail from getConfigDetails for the combined "[KpiAnomalyIdentify-KpiResourcePredict]_" analysis step and the KpiResourcePredictAtomicService step. It then checks recentState. If the state contains "KpiAnomalyIdentify_" or "KpiResourcePredict_" and does not contain ":DO:FAILURE", it takes split("_")[1] and substitutes it for the matching ":DO:UNDEPLOYED" placeholder. The only stale marker it checks for is ":DO:FAILURE". A stored ":START:FAILURE" or any ":UNDO:" step passes that guard and gets reused as if it were live. After that the deployment thinks the step is fine and skips it.

The fix is to widen what counts as stale. I'll compute a single boolean up front: recentState contains ":DO:FAILURE", ":START:FAILURE" or ":UNDO:". Both branches then check that one flag instead of repeating the substring test, so the analysis and prediction paths cannot drift apart. I match ":UNDO:" broadly, with no outcome suffix, because an undone step should not be kept whether the undo succeeded or failed. The comment needs updating to say that failed deploy, failed start, or undo each force the full redeploy. The existing note about the combined "[...]_" prefix matching neither branch still holds, and I leave that behaviour alone. I'm also correcting the LOGGER to use KpiInstanceEnableConfig.class, since it currently points at GlobalEnableConfig.

Tests should pin down several cases. A state with "KpiAnomalyIdentify_...:DO:SUCCESS" is still preserved in place of the placeholder. The same prefix with ":START:FAILURE" or with an ":UNDO:" outcome falls through to the full-redeploy path. The same three cases should be covered for "KpiResourcePredict_". A ":DO:FAILURE" state should keep its current redeploy behaviour.